The Compose restart lambdas and button content classes are typed against the project's own io.Function2 and io.ActionCallback interfaces. The Compose runtime and Kotlin callers expect Kotlin's standard function types. These classes should implement and accept kotlin.jvm.functions.Function2 and Function0, so they plug straight into the runtime and Kotlin call sites without adapters.

Right now VisualMediaDownloadRequiredLambda implements io.Function2. It stores its onDownload and onClick callbacks as io.ActionCallback, and its constructor takes them in that type. A restart lambda handed back to the Compose runtime has to be a kotlin.jvm.functions.Function2. Kotlin code passing a () -> Unit produces a Function0, not an io.ActionCallback. So the local interfaces are the mismatch. I could wrap each callback in an adapter, but that only adds indirection. The cleaner fix is to retype the class, its two callback fields and the matching constructor parameters to Function2 and Function0. The other captured fields, the changed and default masks, and the argument order stay as they are.

The same swap applies to ButtonComposable, SettingsButtonContent2, StickerPickerDelegate, ModifierActionLambda, EmojiButtonContent and the other composables. Wherever those files import io.ActionCallback or io.Function2, the imports change too. Every place that calls these constructors, and every invoke body that calls the callbacks, probably needs checking so it uses Function0.invoke. A test should confirm the lambda can be used as a Kotlin Function2 and that invoking it replays the content with the same captured callbacks.